Searching from the keyboard's search key misbehaves in two ways. Search words with spaces or symbols such as "&" go into the request URL as typed, so the query gets cut or split. A new search also keeps the previous search's next/previous page tokens, so paging afterwards can land on a page of the old results. Each new search should send its words intact and start paging fresh.

SearchSubmitListener handles the IME search action. It already resets AppConfig.pageNumber to 1, updates both page labels and disables the previous buttons. It then builds AppConfig.searchQuery by concatenating ApiUrls.searchUrlPrefix with the raw searchField text, and VideoSearchTask reads that shared query. A term like "Heian & Tekki" therefore puts a bare "&" and spaces into the URL. The ampersand starts a new parameter and truncates q. The listener also never touches activity.nextQuery or activity.previousQuery, so the paging buttons keep using the tokens the last search left behind until the new task overwrites them. If it never does, they keep stale values. Clearing both to empty strings at the same point where the page number resets fixes that. An empty token is already the documented starting state. I'll wrap only the user's text in Uri.encode. Encoding the whole URL would mangle the prefix's own "?", "=" and "&".

SearchActivity builds the same first-page query in two other search paths, so both need the same encoding and token reset. Otherwise the entry points diverge. Its comment on the token fields should also say that each new search empties them. Tests should pin down three things. "Karate Kata" becomes "Karate%20Kata". "Heian & Tekki" becomes "Heian%20%26%20Tekki". Pressing next right after a fresh search, following earlier paging, ends with an empty "&pageToken=" rather than an old token.